Device-kept favourites mix up movies, series and animes that share a number. Their ids are numbered separately, so saving one title can make a different title of another kind look favourited. Each kind's favourite state should be tracked on its own.

Today FavoriteStore keeps every favourite in one preferences file keyed by the bare id. isFavorite(int) only checks whether that id string is present. Series and animes are inserted and removed under their plain ids too. Movies, series and animes are numbered apart, so a movie stored as 101 makes series 101 look favourited. Removing one title can also drop another. I'll keep movies under the bare id so existing movie entries still match, and store series and animes under a kind prefix. isFavorite then takes the kind, and the single-argument form stays for movies. A separate file per kind would also work, but a prefix keeps one file and leaves the clear-all path unchanged.

Every caller that checks a series or anime has to pass its kind: SerieDetailsActivity, WatchlistClickListener, DetailsFragment, AnimeDetailsObserver, AnimeFavoriteClickListener and this FeaturedPlayTest. The anime test here should check the kind-qualified key after each toggle. The series test should save a movie with id 101 first, then toggle series 101. The series must start unfavourited and the movie must survive the removal.